The menu test claims to check that the menu lists the backend's sections and opens the one picked, but it never looks at the menu a user sees. It reads the sheet's view model state, pages the sections itself, and sends the selection event straight to the view model. It would still pass if the list failed to render or tapping a row did nothing. The test should find the "Home" and "News" rows on screen, tap "News", and then confirm the news screen opens, the menu closes, and the toolbar reads "News".

Right now the test opens the menu and casts the sheet found under MediaMenuBottomSheetDialog.TAG. It waits for selectedSectionId to be 11, then builds its own LazyPagingItems from sectionsPagingFlow and collects it in the sheet's lifecycleScope. It compares the names against "Home" and "News" and calls viewModel.send(SelectSection(...)) for the second item. That covers the view model and the paging source but skips the composable list and its click handling, which is where a user-visible break would happen. It also depends on internals (state shape, the SelectSection event, paging collection) that can change without the behaviour changing.

I'll use the rule's menuHas and clickMenu helpers, which probably already exist alongside openMenu. I still need to check that they read the sheet's rendered semantics and trigger the row's click action. The test then waits until both "Home" and "News" are present and clicks "News". The selected-section wait goes away, because the user-facing outcome is what matters.

The imports only served the internal path or local semantics plumbing: ViewRootForTest, the semantics classes, DialogFragment, lifecycleScope, LazyPagingItems, SelectSection and launch. They all go. The existing waits and the title assertion stay as they are, and they pin down the actual effect: navController reaching R.id.news, the sheet disappearing, and the toolbar title being "News". Waiting for both rows before clicking matters because the paged list may fill in after the sheet appears.